The connection event subclasses still assign the parent's fields by their old bare names (type, apn, ipAddress, state, reason). They need to follow the m-prefixed member naming that the rest of the code uses. Otherwise they fall out of step with ConnectionEvent and stop compiling or stay inconsistent.

The NetworkConnectionEvent constructor writes this.type, this.apn, this.ipAddress, this.state and this.reason. These are probably fields inherited from ConnectionEvent. The fields are moving to the m-prefixed convention (mType, mApn, mIpAddress, mState, mReason), so every subclass that sets them has to move too. ConnectivityChangeEvent goes through the same rename. I am keeping this a pure rename and not routing the writes through setters. The constructor already relies on direct field access, so the rename keeps behaviour identical.

The logic does not change. TYPE_WIFI still forces the APN to "WIFI". The string switch maps "CONNECTED", "CONNECTING" and "DISCONNECTED", and anything else falls to UNKNOWN. A null apnState still throws NullPointerException. I still need to check ConnectionEvent's getters and any other readers of the old names. A test should build a Wi-Fi event and a mobile event. It should then assert the APN, type, IP, reason and the mapped state, including an unknown string that maps to UNKNOWN.